The "pick the building's first floor and first room" logic is copied into three screens: the issue list, the config screen and the room selector. The copies can drift apart. It should live in one shared place on the selection model so every screen defaults floor and room the same way.

Today ZenbeTraListActivity and TelraNixConfigActivity each have a private selectFirstRoom helper, and ZenbeTraSelectRoomActivity inlines the same block twice. Every copy does the same thing. If the building has no floors, or its first floor has no rooms, it returns early. Otherwise it sets floor id and name and room id, name and number on an IssueValviNixModel from floors.get(0) and rooms.get(0). Ids are stored as String.valueOf. All of these copies only call setters on IssueValviNixModel, so the behaviour belongs on that model as a public instance method that takes the building.

Putting it there rather than in a static utility keeps callers to one line. The early return has to stay exactly as it is. When either list is empty, the floor and room fields keep their previous values rather than being cleared, and the Javadoc should say so. Callers still set the select indices themselves before the call, which is unchanged.

A test should cover three cases: a building with no floors, a first floor with no rooms (no fields changed), and the normal case where all five fields are populated.